The permissions screen is broken. When the app is missing runtime permissions, PermissionsActivity shows the landscape slideshow attachment layout instead of the permissions screen. It then looks up views that the slideshow layout probably does not contain: the enable-permissions and exit buttons, the title, subtitle, info and location texts. The file also still refers to the old support annotations and the old mms R class, and qualifies every resource ID with the full app package name. The activity should show the proper permissions screen, with working buttons and fonts, and it should build cleanly against AndroidX and the app's own resources.

Right now onCreate calls setContentView with R.layout.slideshow_attachment_view_landscape. That R is imported from com.android.mms, but every view lookup after it uses the fully qualified com.att.android.tablet.attmessages.R.id. initUi wires a click listener to enable_permissions and exit_app. The listener either sends the user to app settings when PermissionUtils.isNeverAskAgainChecked is true, or calls requestMissingPermissions. The exit button starts ExitActivity. initFonts then sets typefaces on six TextViews. None of those IDs are likely to be in a slideshow attachment layout, so findViewById probably returns null, and the screen either crashes or shows the wrong thing.

The cause looks like a bad layout reference combined with two R classes in the file. The mms R happened to resolve to a layout name that exists, so nothing failed to compile, while the IDs came from the app's own R. The fix is to point the layout at the app's permissions_activity layout. I want to confirm that layout exists in the app's resources and declares all six IDs: permission_title, permission_subtitle, permission_info, permission_location, exit_app and enable_permissions. If any of them is missing, initFonts will throw on the setTypeface call.

I am switching the import to com.att.android.tablet.attmessages.R and dropping the fully qualified references rather than keeping both. With two R classes in one file, this kind of mix-up is easy to make and nothing flags it. With a single R, a layout that lives in the wrong module stops compiling instead of quietly loading the wrong view. In the same pass, android.support.annotation.NonNull moves to androidx.annotation.NonNull, matching the same switch in the other screens. The support library is probably no longer on the classpath after the AndroidX move.

The switch on v.getId() now uses R.id constants from the app package. Those are the same values as before, so routing is unchanged. One thing to check is whether the app's R ids are final in this module. If it is built as a library, constant case labels in a switch will not compile, and I would need if/else instead. Other files in this effort make related cleanups: Kotlin findViewById calls get explicit types and non-null assertions, and an unclear DataBinding call becomes DataBindingUtil.inflate. Those are separate from this screen, but they are part of the same build-fix pass.

A test should launch PermissionsActivity and assert that the permissions layout is shown, with the title and both buttons visible and no crash in initFonts. Tapping exit_app should start ExitActivity. Tapping enable_permissions should request permissions normally, and should open the app settings screen when never-ask-again is checked. A compile check that no com.android.mms.R import is left in this file is also worth having.